Several UI command classes keep a private field and then expose it again through a static "get owner" or "get screen" helper whose only job is letting sibling classes in the same package reach it. Remove that indirection so callers read the field directly and the classes stay simpler.

At the moment BoardListCommand keeps its UpgradeCardAction in a private field. A static getOwner(BoardListCommand) exists only so that helper actions such as SelectScreenAction can reach it. The call in SelectScreenAction ends up as a nested chain, UpgradeCardAction.getOwner(BoardListCommand.getOwner(this.owner)), which is hard to read. The same pattern shows up in BoardJoinCommand.getScreen and CardState.recalculate. All of these bridges are package-private, so package-private access to the field or method already gives the same visibility. The static bridges add nothing.

I am going to drop the private modifier on owner and delete getOwner. SelectScreenAction then reads this.owner.owner directly. UpgradeCardAction.getOwner stays in that call for now. That gives the same behaviour while making the code shorter. Every caller of BoardListCommand.getOwner has to be updated or the build breaks. Nothing changes at runtime, so the compiler is the real check, together with a quick run of the upgrade-pot flow to confirm the cursor value still reaches sendUpgradePot.